In ControlHomeIntegrationViewPresenter, the nested UpdateActivitiesRunnable names its ActivitiesCallback field and constructor parameter `closure`. That name hides what the object is and makes the runnable harder to follow. The name should say it is the activities callback, with no change in behaviour.

UpdateActivitiesRunnable keeps an ActivitiesCallback and a HashMap. When it runs, it reaches through the callback to presenter.view.updateViews, passing the map and the result of presenter.accept(null). Per the existing comment, that result is always false in this class. The field and the constructor parameter are both called `closure`. That word suggests a lambda or captured function, but the type is ActivitiesCallback, so anyone reading run() has to look up the declaration to see what it is.

I'll rename the field and the parameter to `callback` to match the type, and update the assignment and both uses in run(). The field is final and probably package-visible only, so I still need to search the project for any outside reads of `.closure` on this class. A plain rename keeps the chain of calls to the presenter and view exactly as it is. No new test is needed. Existing behaviour, meaning updateViews receiving the map and the accept(null) result, should stay covered as before.